Share data comes back from the server in one shape, share_info, whether it is attached to a job, a talent, a video or the invite poster. Yet each screen uses its own near-identical model for it. Video, talent and invite sharing should all use the single job share model. That keeps the code that fills and reads share data in one place.

Today VideoModel types its share_info field and accessors as VideoShareInfoModel. TalentDetailResponseBean uses TalentShareInfoModel and even carries a comment saying it differs from the job bean's model. The invite screen uses InviteShareModel. All of them describe the same server payload: a url, a title and content. So I am pointing VideoModel's field, getter and setter at the shared JobShareInfoModel, which exposes url, title and content. Its doc lists job, talent, video and invite as sources. I could have made the old classes extend a common base instead, but that keeps duplicate types with nothing added.

The video side needs its callers checked. Anything that reads getShare_info() from a VideoModel and expects a VideoShareInfoModel will no longer compile. Any extra field only that class had would silently stop deserializing, so it still needs a look before the old class goes. On the talent path, shareTalent trims the URL, so a null url still fails there. A test should deserialize a video payload with share_info and assert that url, title and content come through.